When the configured image path points to a missing file or one that cannot be decoded, the service crashes while it reads the image's width and height. That size read runs even when the image option (isChecked2) is off. Instead, it should fall back to a blank image and keep working. Separately, when the screen option is off, the same preparation that the other paths rely on should happen before text-to-speech starts.

Right now the code decodes pathName with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. A few lines later it calls getWidth and getHeight on it to work out the height-to-width ratio. decodeFile returns null for anything it cannot read, and the size read is not guarded by isChecked2, so a bad path throws a NullPointerException even for users who never asked for an image. The comment above the size read even warns about this. I could wrap the size read and the ratio logic in null checks. But the ratio feeds the later layout decisions, so the simplest fix is to replace a null bitmap with the empty drawable decoded from resources. Everything downstream then sees a real bitmap, and I update the comment to match. A test should point pathName at a nonexistent file and check that the view shows the blank image without crashing, with isChecked2 both on and off.

In the startup path, when GetScreen() returns false, only the TextToSpeech instance is created. I want cipitazem1() to run before it so this branch gets the setup it probably needs before speech begins. I still need to check what cipitazem1 does and that calling it here before the TTS init callback is harmless.